On the code-sharing screen, the first two labels under the sharing code appear in swapped order. The first line shows the second line's caption and the second line shows the first's. The labels should match their positions so the sharing instructions read correctly.

In SharingView.bindTexts, the label getters and string resources are paired incorrectly. getLineSecondLabelTextView receives R.string.code_sharing_line_1_label, and getLineFirstLabelTextView receives code_sharing_line_2_label. The third and fourth lines are paired by number (line 3 label to third view, line 4 label to fourth view). So only the first two captions are crossed, and the user sees them in the wrong order.

The fix is to pair each getter with the resource of the same number: first view gets line_1, second view gets line_2. I could instead swap the string contents or the view ids in the layout. That would hide the mismatch rather than remove it, and it might affect other places that use those strings or ids. Nothing else in bindTexts needs to change. A UI test should check that each of the four label views shows the string with its own index.